The service-to-client callback that reports VPN connection progress is named `onTimeRemaining`, and its argument is called `seconds` or `remainingTime`. What it actually carries is a status code: a string resource ID such as `connecting`, `connect_ok` or `disconnected`. The login screen's status handling reads as if it were comparing time values, which makes it confusing to maintain and easy to misuse. The callback and its argument should be named for what they deliver, everywhere they appear. The connection behaviour and the data sent over the binder must not change.

Today `LoginActivity` registers an `IRemoteServiceCallback` whose `onTimeRemaining(long remainingTime)` turns the value into an int and passes it to `getString` for the toast. It then compares the value against a long chain of `R.string` IDs: `connecting`, `connect_ok`, `connect_ok2`, `connect_ok4`, `connect_error1`, `connect_ok3`, `connecting2`, `disconnected`, `connect_ok_finish`, `reconnection_fail_warning`, `reconnection`, `connect_fail`, `no_servername` and `no_authstatus`. Each match drives the progress bar, a log line or a state change. On the service side, `DcubeVpnService` broadcasts `msg.what` to every registered callback, so the value is a status code from start to finish. Nothing about it is a time.

The cause is only naming. The interface method declares `long seconds`, the proxy writes `seconds`, and every implementer inherits the same wording. In the same spirit, the `VpnLogHelper` field in the activity is called `vpnStateReceiver`, but it is only created and handed to `VpnSettings.initDatabase`. It is a log/database helper, not a receiver.

I will rename the method to `onStatusChanged(long status)` in all the places that must agree at compile time. That means the `IRemoteServiceCallback` declaration, the stub's `onTransact` dispatch, the proxy method and its `writeLong` argument, the broadcast loop in `DcubeVpnService`, the anonymous listener in `SessionTest`, and the callback in `LoginActivity`, where `remainingTime` becomes `status` in every branch. I could instead keep the old method and add a clearer one. That would leave two names for one event, so I prefer a straight rename. The interface is only implemented inside the project, and Java will flag any implementer I miss. I will also rename the field to `logHelper`. Any other uses of `vpnStateReceiver` in the activity still need a look so they move together.

The binder wire format has to stay exactly as it is. Transaction code 1 still carries one long, written with `writeLong` and read with `readLong`, and the call remains `FLAG_ONEWAY`. The descriptor strings do not change. Only the Java identifiers move, so a client and service built from this tree still talk the same way. While I am in the stub code, I will replace the bare `1598968902` case label in both `IRemoteServiceCallback` and `IRemoteService` with `INTERFACE_TRANSACTION`. The stubs extend `Binder`, so the inherited constant is in scope, and it is the value that literal stands for. That makes the intent readable without changing dispatch.

In the activity, `getString(((int) remainingTime))` becomes `getString((int) status)`. The only difference is a redundant pair of parentheses. The branch order, the progress values, the log messages and the intents broadcast for the connecting and connected states all stay as they are. Because `status` holds a resource ID, the narrowing cast is only valid for values that fit in an int. That is true today, since the service forwards `msg.what`, and the rename neither widens nor narrows it. I am deliberately not touching the other conditionals in these branches. This change is about naming only.

For testing, `SessionTest` already binds to the service, registers a listener that collects each reported value into a list, and checks what it heard. After the rename, that listener overrides `onStatusChanged`, so the test still compiles and still shows that the service delivers status codes through the renamed callback. The test should keep checking that the values collected are the expected `R.string` IDs in order. That is what shows the rename did not break the broadcast path or the parcel round-trip.